The Hilt base class for the Belvevia payment history detail fragment no longer fits the project. It still imports the component manager, the Provider contract and the view-model factories from their old packages. It also calls an injection method on its component listener that that listener probably no longer offers. The class should build again and be wired the same way as the other Belvevia fragment bases: the same component-manager contract, the current factory location, and a call the listener really has. That way every payment screen initialises consistently.

Right now the class extends BaseComposeFragment and implements app.provider.Provider. It keeps a volatile FragmentComponentManager, imported from Dagger's internal managers package, behind a componentLock. It also has an injected flag. In both places where injection runs, it casts generatedComponent() to PaymentIntroListener and casts itself to BelveviaPaymentHistoryDetailFragment. Then it calls injectFragment() on the listener. The imports also point at app.viewmodel.ViewModelFactories. As far as I can tell, those references belong to an older arrangement. The listener probably exposes onAction() rather than injectFragment(), so the class is out of step with its siblings.

I want one consistent shape across the Belvevia bases, not a special case here. The payment history, Google Pay and entrance bases are being moved the same way. They switch to hilt.FragmentComponentManager and implement dagger.hilt.internal.GeneratedComponentManager<Object>, which generatedComponent() fits. They import ViewModelFactories from viewmodel, and each calls its own listener method: onClose, onPrimaryAction, onEvent. I could keep a local Provider alias, but that would leave this class as the odd one out. So here I swap the imports and the implemented interface, and replace injectFragment() with onAction() in both injection paths.

I leave the injected flag, the lock and the locally cast fragment variable as they are. The cast still fails fast if a different fragment subclasses this base. I still need to check that hilt.FragmentComponentManager offers the methods this class relies on. A test should attach the fragment and confirm that onAction() is called exactly once on the component, even when the fragment is attached more than once. It should also confirm that generatedComponent() returns the PaymentIntroListener.